Two Robolectric test classes each clear process-wide Android singletons in their setup by hand, through reflection. DiaryCameraTest clears only FileProvider's cached roots, while TrainingVideosTest also clears LocalBroadcastManager. That duplication invites drift, and a test that resets less than it should can be broken by state left over from an earlier test. All tests should share one helper that resets this state the same way everywhere.

Today TrainingVideosTest's setUp reaches into FileProvider's static sCache map and clears it, then nulls LocalBroadcastManager's static mInstance. Both objects outlive a single test's application. Each test gets its own storage folders, so a cached root points at a stale directory. The broadcast manager stays bound to the first test's looper. DiaryCameraTest copies only the FileProvider half, wraps it in try/catch and rethrows as AssertionError. TestApp already holds shared reset logic. resetDatabase nulls a singleton through reflection and converts ReflectiveOperationException the same way, so the host reset belongs next to it.

I'll add a static method to TestApp that does both resets, with the same exception handling, and call it from both setUp methods. I'll drop the now-unused imports of Field, Map, FileProvider and LocalBroadcastManager in those tests. DiaryCameraTest now also resets LocalBroadcastManager. That should be harmless, since nulling mInstance only forces it to be recreated. The call belongs in setUp, before any content is shared or broadcast. The existing tests in both classes, run together in one process, are what pin this down.